The metric-unit update mutation, like its sibling mutation classes, is written against types with unclear short names (such as app.graphql.F2.a.f.g_2) and one-letter methods a, b, c and d. Nobody can tell what it implements or which method returns what, and code that expects a standard Apollo Mutation cannot use it directly. I want it to implement the Apollo runtime API under the real interface and method names. Behaviour must not change: the operation id, query document and operation name stay the same, the unit is still sent as its enum name, and null is still sent as null.

Today UpdateMetricUnitMutation implements an interface whose name tells me nothing. Its contract is spread over methods called a(), b(), c() and d(), plus a name() method. Reading the bodies shows the pattern. a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, d() returns the variables, b() returns the response mapper, and an a(data) overload casts the data. The nested classes follow the same style: FIELDS is an array of a type called m, built with factory methods f and e. The mapper reads through a cast to another type with unclear naming, and the null check calls bolts.c_2.a. The shape matches Apollo's Mutation, Operation.Data, Operation.Variables, ResponseField and the mapper and marshaller interfaces one for one, but the names hide that.

My plan is to move the class onto the real com.apollographql.apollo.api types and keep every body as it is. The mutation becomes Mutation parameterised with UpdateMetricUnitMutationData twice and UpdateMetricUnitVariables, so that wrapData can return a concrete type instead of Object and variables() a concrete type instead of the base variables type. The mapping is as follows:
- a() becomes operationId() and c() becomes queryDocument().
- The mapper's a(reader) becomes map(ResponseReader), and FIELDS uses ResponseField.forString and forObject.
- The argument map uses UnmodifiableMapBuilder with put and build.
- The reader calls become readString and readObject on RealResponseReader, and the writer call becomes writeObject.
- The null check goes through Utils.checkNotNull.

I could add a thin adapter layer that maps the unclear names onto Apollo's, which would avoid editing every class. I don't want that. It keeps two vocabularies alive, and the other mutations (CreateSmartpumpMutation, UpdatePumpOnboardingMutation, CreateDiaperMutation and others) are being converted the same way, so a direct rename keeps them consistent.

The helper classes need a careful look. The object reader for the nested field and the writer for updateMetricUnit should point at the shared classes ReminderResultReader and ReminderSummaryWriter2. These probably already exist in the package. I still need to check that their constructors accept the outer mapper and an UpdateMetricUnitData, and that they delegate to the right inner mapper and marshaller. Otherwise the nested object could be read or written with the wrong fields. The Variables marshaller's marshal now declares IOException, to match InputFieldMarshaller.

The edge cases must survive unchanged:
- A null unit variable is written as a null string.
- A non-null unit is written as unit.name().
- A null updateMetricUnit response object gives UpdateMetricUnitMutationData with a null field, because the field is declared nullable, and the writer passes null through.
- A null unit string maps to a null VolumeUnit.
- A server value that VolumeUnit does not define still makes valueOf throw. I am leaving that behaviour alone.
- __typename still must not be null.

The hashCode and toString memo fields, OPERATION_ID and QUERY_DOCUMENT stay untouched, and the two must remain paired.

For tests, I would pin down the following:
- operationId() returns the existing hash.
- queryDocument() returns the existing document.
- name().name() is "updateMetricUnit".
- variables().valueMap() reflects the unit.
- Marshalling the variables writes "unit" as the enum name, or null.
- Mapping a response containing __typename and a known unit yields the matching VolumeUnit.
- A null updateMetricUnit object yields data whose field is null.
- Marshalling the data writes the nested object through writeObject.

I also need to compile against the other converted mutations and fix any callers that still call a(), b(), c() or d().